The topic list screen touches the UI from a background thread. When a refresh starts, the worker thread sets the "刷新中...." header text. After publishing a topic, the worker shows its result toast by preparing a Looper on that thread and calling Looper.loop(), which never returns, so the worker thread is left looping forever. Every view update and toast on this screen should happen on the main thread, and no worker should be left hanging. Stray threads pile up, and touching views off the main thread is undefined behaviour on Android.

In TopicShowActivity, updateTopic starts a new Thread whose first step is topicTitleHead.setText("刷新中...."), a view write from outside the main thread. The publish handler also runs on a worker thread. For each value of flag (1, 0, or anything else) it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it, so each publish leaves one worker spinning forever. In the success case, updateTopic() sits between the toast and the loop, so it does get called, but the thread it ran on still never ends.

The fix is to post each of these to the main thread with runOnUiThread: the header text and all three toasts. The worker then finishes normally, and with no Looper left in use the android.os.Looper import can go. I could keep the worker's own Looper and quit it after the toast, but that would still leave the header write off the main thread. Posting to the UI thread fixes both problems the same way. The sibling activities (TopicDetailActivity, CommentChildActivity) share this pattern and get the same treatment. In TopicDetailActivity, the whole favorite star toggle moves into the posted block, because it changes view state too.

updateTopic() is still called directly from the worker after the success toast. That is fine, because it starts its own thread and now posts its header change. The test should record any view writes to the header made off the main thread and assert that none happen through refresh and publish. It should also check that no worker is left looping.